BillerType and ProductListType are imported from many different packages across the biller navigation and UI code. Each screen points at its own location, which makes these types hard to share and keeps the biller flow brittle. Every user of them should reference one canonical biller model location.

Right now this navigation file imports ProductListType from app.di.feature.biller.product and BillerType from app.di.data.constant. Sibling files pull the same names from app.model, app.core.model, com.app.core.entity, app.data.model and more. Some of those classes may differ, so types passed between screens, probably through Serializable or Parcelable nav arguments, may not line up. Both types now belong in app.biller.model, and every consumer, this file included, imports them from there.

I only repoint the imports. ProductCategory stays where it is, in app.di.data.constant for this file, because it is not part of this consolidation. Redirecting each caller to the shared package is simpler than keeping aliases in the old locations. It also leaves one definition, so equality checks and when-branches on enum values behave the same everywhere. I still need to check that the enum constants in app.biller.model match what the code here references. Other unlisted files also need updating. A test should build the directions with a BillerType and a ProductListType and confirm the arguments round-trip through the Bundle.